When the client reconnects, the old socket's close sometimes arrives after the new session is already up. Today that late close marks the client disconnected, emits a close event and starts auto-reconnect again, which tears down a healthy session. Also, if a reconnect attempt's socket is closed by the server before session.created arrives, that attempt never settles, so no next attempt follows. The client should ignore events from a replaced socket and should fail a pending attempt when its socket closes early, so that the reconnect cycle keeps going.

The client's onClosed and onFailure handlers act on client state no matter which socket fired them. After reconnect swaps in a new webSocket, a close of the old one still runs the disconnect path. That path removes the heartbeat, sets DISCONNECTED, emits "close" and calls startAutoReconnect. I want both handlers to return early when the client holds a different, non-null socket, while onClosed still logs "WebSocket closed: …" first so the event can be observed. If the server closes first, onClosed never fires unless we answer, so onClosing should echo the code back. Before session.created, a close currently leaves sessionCreatedCallback hanging and the attempt never resolves. Instead I'll post onError with 10010 and clear the callback, so the reconnect logic can schedule the next attempt. The emitted close reason should be the real reason rather than the fixed "abnormal closure". startHeartbeat gets @Synchronized so that two paths cannot both start a loop. setConfig's documentation and behaviour also need a socket, not just a sid. Its test now checks 10001 after disconnect.

For tests, one test holds the server's close reply on a latch so the old socket closes only after the new session succeeds. It then checks that the client stays connected, that the only close event is [1000, "client disconnect"], and that there is no "reconnecting" event. A second test has the server refuse one session, then checks that backoff runs 1000 then 2000 and that a second session.created arrives over three requests.